In UserSureCancelDialog, the AgentWeb container's layout parameters are passed as the bare literals -1, -1. A comment has to explain that these mean MATCH_PARENT. Readers should be able to tell from the code alone that the web view fills web_container, and the same cleanup is wanted wherever this pattern appears.

In initView, UserSureCancelDialog attaches AgentWeb to web_container with new FrameLayout.LayoutParams(-1, -1), then turns on the default indicator and loads mContent. The -1 values work because MATCH_PARENT is -1, but the intent is hidden behind magic numbers. The comment above the call spends words decoding them. LogisticsActivity has the same call and the same kind of comment, so I'm making the identical fix there to keep the two consistent.

I'm using the named FrameLayout.LayoutParams.MATCH_PARENT constant for both width and height. I considered pulling out a shared helper or a local constant, but that adds indirection for a single expression. The named constant is what the literal stands for, so behaviour and layout stay the same. The comment keeps its description of filling web_container and the default progress indicator, and drops the line explaining -1. This is a readability change, so there is nothing new for a test to pin down.